The banner ad listener is longer than it needs to be. It has a class comment that only restates what onAdLoaded plainly does, and a one-use local for the banner container. I'd like it trimmed, in line with the wider tidy-up, while the loaded banner still shows exactly as it does now.

Right now onAdLoaded looks up R.id.banner_container and stores it in a ViewGroup local. It then adds the view from NativeBannerAdView.render, built with the activity, nativeBannerAd, Type.HEIGHT_100 and attributes. The local is used once, and the class Javadoc says nothing the method doesn't already make obvious. I'll drop the comment and fold the lookup into a single expression.

Without the typed local, findViewById's generic return has no target type to infer from. So I cast it to ViewGroup explicitly before calling addView. The behaviour stays the same: same container, same render arguments, same view type. A missing container fails with a null dereference either way, so there's no new edge case.

No callers change. Any test that checks a banner is added to the container once an ad loads should pass unchanged.